The sign-in reward dialog and its list adapter work with a nested award type in SignInInfo that is named Data1. The name says nothing about what it holds: one award entry inside an award container, with a name and a type text that the adapter reads. I want that nested class to carry a name that describes an award. The dialog and adapter code should then read clearly, and nobody has to check the bean to learn what a "Data1" is. Behaviour must stay exactly as it is.

Right now SignInRewardDialog builds the reward list from sign.getAwardContainerList()[0].getActivityAwardBOList(), which returns an array of SignInInfo.Data1. It copies the non-null entries into a List<Data1> and hands that to RewardAdapter. The adapter stores a List<Data1>, takes one in its constructor and setData, and in getView pulls a Data1 to set the discount text from getName(). The logic is fine. Only the name is opaque.

The fix is a straight rename of the static nested class in SignInInfo from Data1 to Award. The AwardContainer field activityAwardBOList and its getter change element type with it. In this dialog the import changes from SignInInfo.Data1 to SignInInfo.Award. I also retype the local list, the data array, the adapter's field, its constructor and setData parameters, and the per-row local in getView. I rename the type only and leave the accessor names getActivityAwardBOList and getName alone, so nothing else has to move. I considered adding a new class and keeping Data1 as an alias, but a Java class can't just alias another. Two parallel types would also split the code for no reason.

Edge cases: the class is Serializable with serialVersionUID 1L. If anything serialises these objects across versions, the changed class name breaks that, so that probably still needs a look. If the bean is filled by a JSON mapper, only field names matter, so the rename should be harmless there. Other users of SignInInfo.Data1 in the project must be updated or the build fails. The compiler finds them. The key test is that the reward dialog still lists the same awards with the same names and red-packet styling.